In the server settings dialog, confirming with an empty or non-numeric port (in either the test or the user mode) makes the app crash. The dialog has already closed and some settings are already saved before the failure. A bad port should instead show a short message and leave the dialog open, with nothing saved, so the user can fix it and try again.

Right now the confirm handler does several things in order. It cancels the dialog, then saves the mode through setRelease and the first-start mark through setIsFristStart. It then picks the test or user fields based on test_or_user, saves the URL, and calls Integer.parseInt on the port text inside the setServerPort call. The comment at the top of the handler even says the port must hold a whole number. When the text is empty or contains letters, parseInt throws a NumberFormatException that nothing catches. By then the dialog is gone and part of the state is already written.

I'm going to read the port text for the chosen mode first and parse it before anything else runs. If the parse fails, I show a Toast saying "端口号无效..." and return early, so the dialog stays open and no setter gets called. Wrapping only the existing setServerPort calls in a try would still leave the dialog closed and the mode already saved. Both branches then pass the parsed port to setServerPort. Out-of-range values such as negative numbers still pass this check, and that probably deserves a separate look. A test should confirm that empty or alphabetic input in each mode leaves the settings unchanged and the dialog open, and that a valid port is saved.